Rounding half up sometimes gives the wrong result when the value comes from a double multiplication. For example, 3670.35 * 1.7 is computed as 6239.594999999999 and rounds down to 6239.59 instead of 6239.60, and 0.75 * 0.7 rounds to 0.50 instead of 0.55. Tax amounts must follow the decimal value, so rounding should ignore this binary noise, as cutting already does.

The cutting functions already remove double-arithmetic noise beyond NOISE_SCALE decimals before they cut, probably through the existing clean helper. The half-up paths do not. Rounding to 0.05 steps takes BigDecimal.valueOf(value), multiplies by TWENTY and applies HALF_UP. Rounding to a given scale applies HALF_UP to BigDecimal.valueOf(value) directly. valueOf uses the shortest decimal string of the double, so a product that lands just below a half, such as 6239.594999999999, stays below it and rounds down.

The fix that fits the class is to send both half-up paths through clean, exactly as the cutting paths do. I don't want to add a separate epsilon just for rounding. The NaN and infinity early returns stay in front, so those values still pass through unchanged. Values that are already clean, like 2.675 rounding to 2.68 or 1150 to 1200 at scale -2, should not change. The catch is that a real value with more decimals than NOISE_SCALE now gets pre-rounded too, which seems acceptable for money and rates. The class comment should say that noise is removed before rounding as well as before cutting. The tests should pin the two products: round01(3670.35 * 1.7) gives 6239.60 and round05(0.75 * 0.7) gives 0.55.